The moments player's launcher for the created lifecycle state no longer matches the fragment, layout binding and view model it drives, so the moments player cannot be built. It still reads view state, views, player-control calls and loading entry points that have been renamed or reshaped, and it touches fragment fields that are private. I want this setup code brought back in line with the current APIs without changing what it does. On the error state it should still hide the spinner, style the window and background, create and attach the player, and resume, load or refresh moments.

Today the launcher repeats on the CREATED lifecycle state and runs collectLatest over viewModel.viewStateFlow. On PlayerErrorState it does the whole player setup. It hides binding.progressView, applies light system bars unless the player is embedded in a container, and paints binding.backgroundView with the style's background color. It sets the player type to MOMENTS and keeps the screen on. It calls initializePlayer with isAutoPlay, isNetworkFast (built from getNetworkType) and videoFormat. It hands the result to fragment.playerController through attachPlayer, or calls detachPlayer when there is no player. Last, it either resumes the current playable through basePrepareMediaFor or calls loadMoments / refreshMoments.

Many of these names do not match the surrounding code any more. The view model now offers controlStateFlow. The binding has blazeMomentsProgressbar, and the background color goes on root. The player controller comes from fragment.playerControl(). initializePlayer takes playHistory, isMuted and videoType. basePrepareMediaFor takes forceReload and keepPosition. Loading goes through LoadMomentsLambda and RefreshMomentsLambda run inside safeViewModelScopeIO. The launcher is its own class and reads fragment.fragmentArgs, so the fragment has to expose fragmentArgs as internal. isViewActive and pagerAdapter, which other launchers probably need, get the same treatment. This is a build break, not a behaviour change.

I keep the mapping as literal as I can and do not redesign anything. The getNetworkType import goes away because the new initializePlayer takes no network-speed argument. I pass playHistory = false, isMuted = false and VideoFormat.MP4. isAutoPlay = true has no direct counterpart, so I still need to check that the player starts on its own. For the missing-player branch the controller now exposes release() where detachPlayer() was. The intent in the comment, never keeping a stale player, still holds. I should still confirm that release() does not stop a later attachPlayer from working. For resume I pass forceReload = true and keepPosition = true. That is my reading of what the old flags meant, and it is worth a second look against the view model.

The loading branch changes shape. The old calls ran inline inside the existing try/catch that forwards to BlazeSDK.globalThrowableCatcher. Now the work is launched inside safeViewModelScopeIO, so anything thrown inside that coroutine is no longer seen by the surrounding catch. The helper's name suggests it handles errors itself, but that needs confirming. Both lambdas take the receiver of the enclosing run block, which is probably the view model, labelled this@run. The ad path now reads the entryId property instead of calling getEntryId(). Because the work is launched rather than awaited, collectLatest cancelling the collector block on a newer state probably does not cancel a load already started in the view model scope. That is a small difference in timing, not in what gets loaded.

Other launchers and the fragment's observeViewModel wiring move along the same lines. The resumePlayback rename to resumePlayer and the LiveData renames live in the fragment. This file only needs the fields it reads to be reachable.

A test should drive controlStateFlow to PlayerErrorState and check several things. The progress bar is hidden, and the root gets the style's background color. System bars are left alone when the player is embedded. The player is attached when initializePlayer yields one, and release() is called when it does not. With a pending action and a current playable, basePrepareMediaFor runs with forceReload and keepPosition set. Otherwise the ad-playing case loads moments for the current moment and entry, and the normal case refreshes.